Each popup in the view package (the phone-number action box, the sex picker, the confirm dialog, the new-visitor grab prompt, the single-line input box) repeats the same setup. It inflates its layout, fills the whole screen with a translucent dark background, applies the popup animation, takes focus, and closes when a tap lands outside its inner box. Because this is copied into every class, any change to how popups look or dismiss has to be made five times and can drift between them. All popups should keep exactly this behaviour while defining it once.

Right now PopupWindowTel extends PopupWindow directly. Its constructor inflates R.layout.popupwindow_tel into a private mMenuView and wires the call, copy and cancel buttons. It then sets the content view, MATCH_PARENT width and height, a ColorDrawable of 0xa0000000, R.style.PopupAnimation and focusable. Finally it installs an OnTouchListener that, on ACTION_UP, dismisses the popup if the touch point falls outside the bounds of R.id.pop_layout_tel, and that always returns true. The sex picker, alert, QD and input popups carry the same block, differing only in layout id and box id.

I'm pulling that block into the shared base PopupWindowTip. Its constructor takes the context, the layout resource and the id of the inner box, and it exposes mMenuView to subclasses so they can keep calling findViewById on it. PopupWindowTel then calls super(context, R.layout.popupwindow_tel, R.id.pop_layout_tel) and keeps only its button handlers. The tel popup takes its context as a Context, while the others pass an Activity, so the base constructor should accept a Context. I'm choosing the base class over a static helper because every variant is already a PopupWindow, and dismiss(), setSoftInputMode and the field access fit naturally in a superclass. The input popup still calls setSoftInputMode after super, so the base must not set a soft-input mode that this would clash with. The now-unused imports in each subclass go away, and each class comment notes the tap-outside dismissal.

To check the result, each popup should still be full screen with the dim background and the animation. A tap ending outside the named box should dismiss it, and a tap inside it should not. Buttons such as the tel popup's call, copy and cancel should still reach their handlers and close the popup as before. It is also worth checking that the base resolves the box id at touch time, as the old listener did, so that layout changes stay reflected.